Robolectric activity tests in the app are flaky. Backend answers that are still in flight when a test ends can arrive during the next test and land on that test's screens. Each test's network results should be settled before the next test begins, so tests stop interfering with one another.

The activity tests start a BackendStandIn, launch screens with Robolectric, and return as soon as their assertions pass. Requests those screens fired off, such as a history or list reload, can still be running on background threads. Their callbacks get posted to the main looper later. If nothing runs that looper before the test ends, the posted work leaks into whatever test runs next and touches its activities. EditProductActivityTest has no teardown at all today. I'll give it an @After that waits briefly and then idles the main looper through shadowOf(Looper.getMainLooper()), so any late answers are delivered while this test's screens are still the current ones.

A fixed sleep is crude, but the tests have no handle on the background work that a proper join could wait on. 300 ms is a pragmatic bound. Every other activity test class needs the same teardown, along with the After import, and the Looper and static shadowOf imports where they are missing. Some served payloads also probably need completing so the late responses parse cleanly, as in SearchActivityTest. A good check is running the whole suite in one order and confirming that no test sees another test's responses.